On the ticket merge review screen, several NumberHolder events in quick succession each open a loading dialog. The hide event closes only the latest one, so earlier spinners stay on screen and block the UI. At most one loading dialog should ever be visible.

Right now showProgress builds a new ProgressDialog on every NumberHolder event and assigns it to the progressDialog field. Whatever the field held before is simply overwritten. The javadoc even says the hide event dismisses only the most recent dialog. If two events arrive before a hide, the first dialog loses its reference but stays showing, and nothing can close it. That is the stuck spinner.

The simplest fix keeps the single-field design. Before creating the new dialog, I dismiss the existing one if it is non-null and isShowing(). A counter or a list of dialogs would also work, but then hide events would have to balance show events, and that pairing is probably not guaranteed. Dismissing first means one hide always clears the screen. I'll update the javadoc to match. A test should post NumberHolder twice, then one hide event, and assert that no dialog is still showing.